In the order list adapter, the status "4" branch uses a local named `isEnforceWrite` to hold the visibility of the refund button. The name says nothing about what the value does, so anyone reading or changing the refund logic has to trace it into `getHide` to learn what it controls. Please give it a name that says it is the refund button's visibility. Behaviour must not change at all.

In the branch for status "4", the local int starts at 0, which is View.VISIBLE. It becomes View.GONE in two cases. The first is when `getHasRefunded()` is 0 and `DateUtils.getdateTransformer` returns true for the receiving time. The second is when parsing throws a `ParseException`. In the other paths the code only sets the text on `btnRefund` and leaves the value alone. The value then goes in as the last argument to `getHide` in both the reviewed and unreviewed sub-branches, and that last slot probably drives `btnRefund`. The name `isEnforceWrite` reads like a boolean about some "write" action, which is misleading. It is really an int holding a View visibility constant.

I'm renaming it to `refundVisibility`. The name states what the value is and keeps the int type, which matches how `getHide` takes its arguments. I considered switching to a boolean and converting it at the call sites, but that touches more and risks changing the initial 0 default. A pure rename is enough here. The variable is local to this branch, so nothing outside it needs to change. The initial value, the conditions, the exception handling and the arguments to `getHide` all stay as they are. Any existing expectations, such as the refund button hiding when the date check passes or when parsing fails, should still hold without edits.